SecureKeyStore builds its lazy fields through the helpers `yc.d_2.b` and `yc.d_2.a`, whose names say nothing about what they do. Other classes use different helpers for the same job. Lazy delegates across the project should be created one recognizable, standard way, so readers can tell the thread-safety behaviour at a glance.

Today `instanceHolder` comes from `yc.d_2.b(LazyThreadSafetyMode.SYNCHRONIZED, SecureKeyStoreFactory.INSTANCE)`, and `prefs` comes from `yc.d_2.a(MasterKeyFactory.INSTANCE)`. From the arguments, these are probably thin wrappers around Kotlin's lazy factories: one takes an explicit mode, the other uses the default. Elsewhere the same idea appears as `j.a.y.c.L`/`K`, and ImageLoader even casts to `yc.h_2` before calling getValue. I would rather not keep routing through opaque helpers. Calling `kotlin.LazyKt.lazy` directly, with the same arguments, keeps the meaning and makes the code readable.

The SYNCHRONIZED mode on `instanceHolder` has to stay explicit, since the comment promises that concurrent first calls share one instance. `prefs` takes the single-argument overload, which I expect is also synchronized by default. I still need to check that `d_2.a` behaved the same way. The field types stay `Lazy<SecureKeyStore>` and raw `Lazy`, so callers don't change. A test should check that concurrent first accesses of `instanceHolder` return the same object, and that `prefs` is built by MasterKeyFactory only on first getValue.